PolicyActivity is hard to read because it relies on bare magic numbers and meaningless names. The SDK check compares against 23. The status bar flag is the literal 8192. The WebView layout params are -1, -1. The cache helper takes a parameter named `i`, and its local variable reuses the function's own name. I want these replaced with the platform's named constants and descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same, to match the cleanup going on across the rest of the app.

Today onCreate checks `Build.VERSION.SDK_INT >= 23`, sets `systemUiVisibility = 8192`, and adds the WebView with `ViewGroup.LayoutParams(-1, -1)`. These literals are the values of `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping in those names changes nothing at runtime, because the compiler inlines them. The same SDK-number swap is happening in the other activities and the service, so I keep it consistent here.

In `findCachedView`, I rename the parameter from `i` to `id` and the local from `findCachedView` to `view`. A local that shadows its enclosing function's name is confusing. The caching logic stays as it is: a null result from findViewById is stored in the map, but because the lookup tests for null first, a missing id is looked up again on every call. The comment already documents this, and I'm not changing that behavior in a naming pass. I also collapse the temporary `button` local at the end of onCreate into a direct cast-and-assign of `isEnabled = true`. Both versions go through the cache to the same view.

I could reflow the long LayoutParams line or clean up the empty catch, but that is scope creep. I keep the order where `settings` is initialized before any click can reach onClick. No test should need to change. A quick manual check is enough: on API 23 and above the status bar icons still render dark, the policy WebView still fills its container, and the Next button is still enabled and clickable.